Several Actor factory methods and kind checks have names that don't match what they do. cloneFrom builds an attached marker overlay. The isTypeAKind/isTypeBKind checks test for text and value animations. Readers of MapCharacter and the other callers get misled. The names should say what the code actually does, with behaviour unchanged.

In MapCharacter's setup, kinds 1 and 2 get a companion built with Actor.cloneFrom(65, 0, 0, this). Nothing is cloned there: it creates a marker actor attached to this character, the same way GameObject's overlay and Unit's effect are made. Later, when the animation is set, the companion is rewound unless isTypeAKind or isTypeBKind matches animationId. Those checks really ask whether the animation is a text or a value animation, matching GameObject's isTextMarker/isValueMarker.

The Actor types are being renamed together (effect, label, marker, status bar), so I'm renaming here to createMarker and isTextAnimation/isValueAnimation. Keeping the old names as aliases would leave two vocabularies in play. The arguments and the condition stay exactly as they are. I still need to check that every remaining caller of the old names is updated so the build holds. A test should pin down that a kind 1 or 2 character still gets a companion with the same arguments, and that rewind is still skipped for text and value animations.